In the download manager screen, the radio-group listener that switches pages names its checked-radio parameter just `i`. That makes the radio-to-page mapping harder to read and check. Give the parameter a descriptive name so the intent is obvious. Switching behaviour must stay exactly the same.

In DownLoadManagerActivity, the OnCheckedChangeListener on radioGroup gets the checked radio's id as `i`. It compares that id against R.id.rb_down to select page 1 and R.id.rb_finish to select page 0. The comment above says the mapping has to match the order of the titles added later. With a name like `i`, a reader can easily take it for a page index rather than a view id, and that is exactly the confusion the mapping comment warns about. I'll rename it to `checkedId`, the name the Android callback itself uses, and update both comparisons.

The rename is local to the anonymous listener, so nothing else in the file needs to change. Which id maps to which page stays as it is. I'm not touching the two separate `if` statements or turning them into an else-if or a switch, because that would mix a behaviour-adjacent edit into a pure readability change. Nothing new needs testing. An existing check that tapping each radio shows the expected page should still pass.